Several Robolectric test classes repeat the same four steps to reach a later screen. They start verification for phone 13900000000 on InputIDinfoActivity, type a name and ID number, and press next. The copies should go, so each test states only the identity it submits and any change to that flow is made in one place.

Today InputIDinfoActivityTest, VerifyCodeTest and PhoneVerifyActivityTest each inline the same sequence. It is startVerify("13900000000", InputIDinfoActivity.class), then type into R.id.et_name and R.id.et_idcard, then click R.id.bt_next. VerifyCodeTest and PhoneVerifyActivityTest already wrap it in private helpers, codeOf and questionsOf, so the duplication spans three classes. I'm putting one protected helper in SdkTestBase next to startVerify, type and click. It takes a name and an ID number and returns the InputIDinfoActivity. The return value matters for nameThatDoesNotMatchIsRefused, which later asserts screen.isFinishing() is false. Callers that move on with open(...) can ignore it.

The helper has to keep the same fixed phone number, so the unknown-phone route to the ID screen doesn't change. It should also keep throwing InterruptedException. SdkTestBase needs the InputIDinfoActivity import. The other two test classes can drop theirs now that they no longer name the class. The tests' assertions stay as they are, so the existing outcomes for the plan/ivo_switch loop, the mismatch dialog, and the question list still pin the behaviour down.